The RSS article list sorts articles by their date strings as raw text. The server sends dates such as "12 Dec 2026 09:30:00 +0000", so text order is not time order. A January article can land below one from December. Articles should appear newest first by the actual time they carry.

RssFeedNode.articles currently takes the feed's articles, or flattens those of its children, and calls sortedByDescending on the date string. That only worked because the test tree used ISO-like dates such as "2026-01-01", which happen to sort correctly as text. The server's real format starts with the day of the month. Under text order, "02 Jan 2027" falls below "12 Dec 2026". I'll parse each date with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss Z" in Locale.US and sort descending on the parsed value. A date that won't parse becomes null, so it sorts last instead of throwing. I create the format inside the getter because SimpleDateFormat isn't thread-safe.

The unit test tree needs real server-style dates that cross a year. I'll give feed zeta "12 Dec 2026" and the inner feed "02 Jan 2027". Then a folder listing should put article b before a, which text order would get wrong. The Robolectric RSS test should also check that the newer episode is the first row.